Pooled fetch tasks are chained through untyped next links, so FetchTask has to take and return plain Object and cast the incoming link. A wrong object would only fail at runtime. The pool link should be typed so the compiler catches such mismatches.

Right now FetchTask implements the raw SelfBound. Its getNext returns Object, and its setNext takes an Object and casts it to FetchTask before handing it to setNextTask. SelfBound now carries a type parameter for its links, and ValueSource and ValueFactory require T extends SelfBound<T>. So FetchTask must declare SelfBound<FetchTask> to fit that bound cleanly as the element type behind its ValueHolder<FetchTask> POOL. I could keep the raw type and suppress the warnings, but that keeps the cast and gives up the check the generic bound exists for. Instead getNext returns FetchTask and setNext takes FetchTask, and the cast goes away.

The pool calls setNext(null) whenever it hands an object out, so setNextTask still needs a look to confirm it accepts null. Any other SelfBound implementors in the project probably need the same treatment. A test should take a task from the pool, release it, and take it again. It should check that the chain gives back a FetchTask and that a second release of the same task is refused.